Request-building code across the app calls the HTTP request builder in several inconsistent styles: module/action, setModule/setParams, setService/setMethod, server/path. This file's SMS-code and password-reset requests should use the single, unified builder vocabulary the rest of the app is adopting, so calls read and behave consistently.

In this activity, two requests are built through HttpManager.postJson: fetch_sms_verifycode and find_pass_req, both to qg_user. They are chained with module(...), action(...), setHeaders(null), params(...) and async(true). Other call sites name the same things differently (setModule/setParams, setService/setMethod/setLoading, server/path), so the builder's surface is fragmented. The goal is one naming scheme: setTo for the target service, setAction for the method, setData for the payload. I apply the same shape other files are moving to, not a file-local alias.

The async(true) call goes. I probably need to check that asynchronous execution is the builder's default, or the requests could change behavior. setHeaders(null) stays as is. The ResponseCallback overrides here may also need renaming, since other callers move from onResponse to onSuccess, so I check the override names in this file. A test should confirm that each request still reaches qg_user with the correct action and the same params map, and that the callbacks still fire.